Several shared callback classes implement the event store's cursor-callback interface and call into the store through opaque short names such as `t`, `t.a_2`, `b` and `d3.c_2.a_2.MESSAGE_TOO_OLD`. Because of that, it is hard to tell that this code records dropped log events. These references should use the datatransport library's own readable types, method names and enum constants, with no change in behaviour.

In ForwardingListener, the cursor-handling method casts its argument to a Cursor. For each row it calls `b` on the target, cast to `t`, and passes the int from column 0, the constant `d3.c_2.a_2.MESSAGE_TOO_OLD` and the string from column 1. After the loop it returns null. The class also lists `t.a_2` among its interfaces. The names give no clue what the call does. The readable library types are SQLiteEventStore, with its nested Function interface and `recordLogEventDropped`, and LogEventDropped.Reason.MESSAGE_TOO_OLD. Switching to them makes it clear that each row marks a dropped, too-old event for that log source. I would rather move to those real types than add a comment or a local alias over `h3.t`, because every other class that implements the same callback should point at the same named type.

This can't be done in one file alone. The sibling callback classes, such as CallbackAdapter, MultiPurposeCallback, DecisionAdapter, GameResultAdapter and SharedCallbacks, also implement `t.a_2` or call `t.n`, `o.a()` and similar members. They all need the same import swap and member renames, for example `tryWithCursor` and `wallClock.getTime()`. Otherwise callers that pass these objects as one interface type will no longer compile. The argument order and the loop stay the same, so an empty cursor still forwards nothing. A test should feed a cursor with a few rows to a stub store and check that each row records MESSAGE_TOO_OLD with the right count and log source, and that the method returns null.